Saving a new sale can overwrite the id of other sales. The insert first writes a fixed placeholder id of 1000, then rewrites every row that holds 1000. Any sale left with that placeholder, or one that really has id 1000, gets the new id. If the insert fails, those rows get -1 instead. Each new sale should end up with its own row id as Sal_Id without touching any other row. Separately, the sales listing filters on a status column under the wrong name, so that query should use the real sale-status column.

Today the insert method puts 1000 into SALE_ID as a placeholder, inserts the row, and then runs an update with the condition Sal_Id = 1000 to replace the placeholder with idINSERT. That condition selects by value, not by row. Any row that still holds 1000 is rewritten along with the new one. This includes a leftover from an earlier interrupted save or a sale whose real id is 1000. When the insert fails, idINSERT is -1, and the same update writes -1 into those rows. The object's own Sal_Id is never changed; callers take the id from the return value, and that stays as it is.

The direct fix is to target the row the insert just created. SQLite returns the rowid, so the update can select by "rowid = ?" with idINSERT as the argument. A failed insert then matches nothing. I also stop writing 1000 and store NULL in Sal_Id until the update runs, so no row ever carries a value that looks like a real id. I could compute an id up front, for example from a max over Sal_Id, but that adds a read and a race for no gain when the rowid is already in hand. I still need to check the table definition: Sal_Id has to accept NULL, at least for the moment before the update. If it is declared as a rowid alias or NOT NULL, this plan changes.

The listing query joins Sale, Client, SaleCondition and DeliveryType and filters on A.Status. The sale status column is probably Sal_Status, so the filter should use that name.

Tests should insert two sales in a row and check that each has its own id. A row that already holds 1000 must stay unchanged, and a failed insert must leave existing rows alone. The listing should return only sales with Sal_Status = 1.